When I tap stop during a broadcast, a confirmation dialog opens. While it is open, the stop button should show its loading spinner. If I cancel, the spinner should disappear and the broadcast should carry on. The overlay broadcast test checks none of this yet, so a spinner that never shows, or never clears, would pass unnoticed.

The overlay broadcast test checks that the next started intent is for StopBroadcastDialogActivity and then builds the activity from it. It then clicks android.R.id.button2, idles 500 ms, and asserts only that the service is live and the server is still broadcasting. It never looks at main.binding.loadStopProgress. So the spinner tied to the stop request is untested both while the dialog is open and after a cancel. I haven't checked how the app toggles that spinner; that code still needs a look to make sure cancel clears it and not only a real stop.

After the dialog activity's setup I'll idle briefly, about 100 ms, so any posted work runs. Then I'll assert the spinner is VISIBLE. For the cancel case I'll extend the existing assertion so that after clicking button2 and idling 500 ms, the spinner must be GONE while the service stays live and broadcasting. Putting all of it in one assertion pins down that a cancel restores the idle state without ending the broadcast. The later stopBroadcast step stays as it is.